Code that reads optional values from a screen, field or config currently goes through a scattered set of helpers with overlapping purposes, spread over utility classes. Examples are getScreenData, getConfigValue, getFieldData, getExtra, NetworkUtils.getDataValue and getScreenProperty. Request params are also read through an inconsistently named map. This lookup should be consolidated so every caller uses one way to read these values, and the naming should line up. Callers should behave as they do today.

In PhotoListViewController, getModalScreenName and getFooterText read "modal_screen" and "footer_text" through FieldUtils.getScreenData. Both fall back to a default ("PhotoModal", or the localized "Add File") when the value is not a String. The modal setup copies member_id from buildRequestParams().values into photoModal.formState.values. The same kind of lookup appears elsewhere under other names. VideoVisitScreen uses getConfigValue, ConsultSearchViewController uses getFieldData, SettingsButtonView uses getExtra, and NetworkUtils has its own variants. That duplication is the problem. I am switching to the single FieldUtils.getValue, which already takes both screens and fields. I am also renaming the request map from values to params, which fits buildRequestParams now returning ApiRequest.

The instanceof String checks stay, so a missing value or one of the wrong type still falls back to the default. I'm leaving formState.values alone because it is a different map. Every other caller of the old helpers and of .values on the request object has to move too, or the build breaks. It is probably worth checking that getValue resolves keys the same way getScreenData did. A test should pin down the default and override behavior for modal_screen and footer_text. It should also check that member_id is carried into the modal only when the params contain it.